The field classes under com.solvalio.pdf.form.field still take their constructor dependencies as an AcroForm, an AnnotationContext from the font package and a PageContext from the viewer model. Other field classes import PageContext from a different package, so the set is inconsistent. Choice, list and combo fields should follow the same constructor contract as the other field types, so that form-field construction is uniform across the package.

Today ChoiceFieldBase's protected constructor takes an AcroForm, a PdfDictionary, an AnnotationContext from com.solvalio.pdf.font and a PageContext from com.solvalio.pdfViewer.model, and passes them straight to AbstractFormField. TextField2, FormFieldBase and ParentField import PageContext from com.solvalio.pdfViewer.document instead, so the field hierarchy already disagrees about where its page context comes from. The whole family is moving to one signature: AcroFormImpl from the acroform package, PageResources in place of the annotation context, and FormOptions in place of the page context. AbstractFormField's super constructor probably already expects those types, or is changing with them. That needs a check, because this constructor does nothing but forward its arguments.

I could leave the base class alone and convert types in ListBoxField and ComboBoxField. But they call super directly with their own parameters, so the base has to change in step with them. I am keeping the parameter names annotContext and pageContext, even though the types are now PageResources and FormOptions, so the bodies stay as they are. Every call site that builds these fields, and the create factories, must now pass AcroFormImpl. A compile of the package plus a test that builds list and combo fields from a dictionary should confirm that construction still works.